In ReceiverTdfEventWaiter, the two methods that advance a receipt's PROGRESS after a receiver or deliverer check read the row's PROGRESS and DR_DIFF_JGD columns into local variables named srcHeader and srcParam. Those names say nothing about the values they hold, so the conditions that pick the next progress code ("RK"/"CK" in one method, "DK"/"JD" in the other) are hard to check against the SQL. I want the locals renamed after the columns they mirror, so the transition logic reads plainly and reviewers can verify it. Behaviour must stay exactly the same.

Each of the two methods selects a row from a receipt table and reads PROGRESS and DR_DIFF_JGD from the result. PROGRESS goes into a String that starts as an empty string and is named srcHeader. DR_DIFF_JGD goes into a String named srcParam that is declared inside the rs.next() block. The code then closes the result set and prepares an UPDATE. NEW_PROGRESS is chosen by a ternary. In the first method it is "RK" when the old progress equals "JD" and DR_DIFF_JGD is null, otherwise "CK". In the second it is "DK" when the old progress equals "CK" and DR_DIFF_JGD is null, otherwise "JD".

The problem is naming. srcHeader and srcParam look like leftovers from some generic template and do not match the data. Anyone reading the ternary has to trace back to the getString calls to learn that "header" means the progress code and "param" means the DR_DIFF_JGD flag. That makes it hard to check the condition against the WHERE clause, which also tests PROGRESS and DR_DIFF_JGD IS NULL.

I'll rename them to progress and drDiffJgd in both methods, so each local matches its column. I could pull the transition into a shared helper, since the two ternaries have the same shape. But their codes differ and this task is about readability, not restructuring, so I keep the logic inline and leave it untouched. I also leave srcDelDocId alone. Its name has the same "src" prefix, but its meaning is not obviously wrong, and it is outside this change.

Both methods need identical treatment: the declarations, the assignments from the result set, and the uses in the ternary. Each method has its own locals, so renaming one cannot affect the other. I should check that no other local named progress or drDiffJgd already exists in either method, or the rename would not compile. progress also sits near the named parameters PROGRESS_JUDGED and similar in the SQL. Those are string keys, not Java identifiers, so there is no clash. One existing quirk stays as it is: progress.equals(...) would throw if the PROGRESS column came back null. The rename does not change that.

Because this is a pure rename, tests should pin down that behaviour is unchanged. For the first method, an existing row with PROGRESS "JD" and null DR_DIFF_JGD should update to "RK", and other qualifying rows should update to "CK". For the second method, a row with "CK" and null DR_DIFF_JGD should become "DK", and other rows should become "JD". A clean compile plus those cases covers it.